Building a Transform today takes a separate statement for each setter call on the Builder, which makes constructing one verbose. I want fluent, chainable equivalents for width, height, both dimensions together, square, crop, fcrop64Bottom and quality bucket, so callers can configure a builder in a single expression.

Transform.Builder exposes void setters such as setWidth, setHeight, setSquare, setCrop, setFcrop64Bottom and setQualityBucket. The visible tail of one setter updates the builder's original flag, clearing it when qualityBucket is anything other than -1. The setters probably carry more bookkeeping like this. Because they return nothing, every configuration step is its own statement. I'll add chaining methods that delegate to the existing setters and return this. Delegating, instead of assigning fields directly, keeps any validation and flag handling in one place. I'll leave the void setters alone so existing callers don't break.

The dimensions method calls setWidth then setHeight. Edge cases behave exactly as the setters do, since no new logic is involved. Tests should check that each chained call gives the same built Transform, or the same toString, as the matching setter. One case should set quality bucket to something other than -1 and confirm the original flag is cleared the same way. Call sites elsewhere may move to the new style, and that still needs a look.